On the recommended-courses screen, the status panels for "no major", "no college", "no result" and "no connection" can pile up. If one state is shown and a later load ends in a different state, the old panel stays visible next to the new one. Only the panel for the current state should be visible, the same way a successful load clears everything before it shows the list.

Each of `toNoMajor`, `toNoCollege`, `toNoResult` and `toNoConnect` hides `listView` and makes its own panel visible, but none of them touches the other three panels. A reload that moves the fragment from, say, no-connection to no-result leaves both layouts on screen. The success path already behaves as wanted: the comment before `toHasCourse()` says it hides all four panels before showing the list. That comment also claims the empty and error paths do not do this, and that is exactly the inconsistency I'm removing. Once the fix is in, the comment has to say the opposite.

I'll pull the four `setVisibility(View.GONE)` calls on `no_major`, `no_college`, `no_result` and `no_connect` into one helper. Each of the four state methods calls it before showing its own panel. This is better than copying three GONE calls into every method, and the call order means the target panel ends up VISIBLE. `toHasCourse` probably does the same four hides itself; it should still get a look to see whether it could use the helper too. A test should move through two different empty or error states in a row and check that only the latest panel is visible and the list is hidden.